The search test's last step, which taps the "Genre: Rainy Moods" top result after a second query, is flaky. It can find a row in the earlier query's results list, which may still be present, instead of the new one. The step must reliably click the fresh result so that the channel feed opens.

Right now the step calls searchAgain("Rainy Moods"), takes the first AllListAdapter list it finds under that, looks up the row titled "Genre: Rainy Moods" by R.id.tvChannelName, and clicks it. After the back press and the new query, the list from the earlier search can still be in the hierarchy. list<AllListAdapter> may pick that stale list, and its rows never hold the genre entry, or they hold one that isn't shown. The click then either fails or doesn't open RecommendFeedFragment with c_rain.

I'll skip the adapter lookup and search the fragment's view tree directly. I'll wait with Running.waitFor until a tvChannelName TextView that isShown and reads exactly "Genre: Rainy Moods" appears. Requiring isShown filters out the hidden old list. From that TextView I'll walk up the parents until the parent is a RecyclerView, which gives me the row item, and call performClick on the row rather than on the label. The assertion on channel_id stays the same.